Several world methods have names that say the wrong thing: the call that looks up a piece's value is named as if it spawns something, and the call that applies the effect is named like a wave. The hedgepig's own comments already use the accurate names. The names should match what the methods do, so enemy code reads correctly.

Right now the hedgepig asks the world for a target index through requestSpawn and launches only when that returns something other than -1. It stores the type and index, and once it leaves the bounds (past screen width or height, left of -50, above -40) it sets finished and calls applyWave with targetId and targetIndex. Nothing is spawned and nothing is a wave: one call looks up a piece value and the other applies an effect. The comments here already say getPieceValue and applyEffect, so the code and its own notes disagree.

I'm renaming the methods on the world and not adding aliases, because aliases would leave the misleading names in use. That means every caller has to move together. Shrew mouse, eagle and bat use the same two calls, and other world getters are being renamed in the same pass. Behaviour must not change: the -1 guard, launching only once, and the off-screen condition stay exactly as they are. The build compiling is the main check. A test should also confirm that a hedgepig with no valid piece never launches, and that one which launches applies its effect once when it leaves the screen.